The Login screen tests start the activity and fill in the login form with their own copy of the steps that the shared test helper's sign-in routine also performs. The two copies can drift apart, so a change to the login form has to be made in both places. The tests should share a single way to open the Login screen and submit credentials.

LoginTest has a private start() that builds Login through Robolectric and idles the main looper. Its private logIn sets the email and password fields, clicks buttonLogin and idles again. TestSupport.signIn repeats the same build-idle-fill-click sequence and then waits for the activity to finish before returning the intent that starts VideoList. The duplication is the whole problem. I also notice that signIn, as it stands, does not idle after the click and relies on waitFor instead.

I could make signIn return the Login instance so the test reuses it. But the test needs the half-step: it logs in and then inspects the failure text without waiting for the screen to finish. So I'll split TestSupport into startLogin and logIn, make signIn call both, and have LoginTest's private helpers delegate to them. That keeps the call sites in the test the same. Once LoginTest stops touching the fields directly, its imports of Button, EditText and Robolectric go unused and can be dropped. Other tests that call signIn should behave as before. The new idle after the click is likely harmless before waitFor, but it is worth rerunning those tests to confirm.